The cursor-conversion code is hard to follow because of its local variable names. In statement generation, one terse list variable is reused for three different initializer expressions. The parse state, result-set variable, query rewriter and result list all have one- or two-letter or vague names. Column resolution uses a snake_case table map and an opaque name for each FROM item. One method also declares an unused local list that shares its name with something the class uses elsewhere. I want these locals to read clearly, with the generated Java, the types-table entries and the column resolution left exactly as they are.

Today `generateStatements` registers the cursor under its old id and then takes a new unique id from `CursorNames.nextUniqueName`. It builds a `ParseState` called `cs`, and only when there is a parsed query does it give it type info and put it into `typesTable` under the new id. It then builds three `PlSqlVariable`s: the Statement (`stmt_`), the SQL text (`sql_`) and the ResultSet (`mimevex_`). A single local `q` is reassigned to a fresh `ArrayList` for each initializer. The query goes through a `QueryRewriter` named `qr`, and the result list is `strCursor`. Nothing here is wrong in behaviour, but a reader must track `q` across three lives and guess what `cs`, `res`, `qr` and `strCursor` hold.

In `resolveSelectColumns`, `fti` holds each FROM item's table name, and `columns_types` is the per-table column map from `MetaDataLoader.tableColumnTypes`. That map is reassigned in the alias branch, when the qualifier names a known table. `buildCursorResult` also declares a local `ArrayList expressions` that it never seems to read. `generateStatements` refers to `expressions` without declaring it, so it is probably a field. The local therefore shadows it for no reason, and I'll confirm nothing in `buildCursorResult` reads it before dropping it.

I'm choosing a pure rename here, not restructuring. The code does invite bigger moves, such as pulling the `createStatement` option handling or the repeated "dump all columns of the table" loop into helpers. Those would change the shape of the method and make it harder to check that nothing else moved. Renaming locals can't change what is emitted. My names are `statements`, `initializer`, `cursorState`, `rewriter`, `resultSetVar`, `fromTableName` and `tableColumns`. `initializer` stays a single reused variable, since each use already starts with a fresh `ArrayList`. Splitting it into three would be fine too, but reuse keeps the diff honest.

There are a few spots where a careless rename would alter behaviour. The `catch` branch still reads `this.parsedStatement`, and the field assignment from the rewriter must stay a field assignment. The final guard still tests `this.parsedStatement != null`, and the append order must stay SQL text, ResultSet, Statement. In `resolveSelectColumns`, the reassignment of the table map in the alias branch has to hit the same renamed variable the following loop enumerates. The missing-metadata branch builds a throwaway map with `colName` mapped to "String" and breaks. It must keep doing exactly that, including stopping the search across later FROM tables. Only names whose table name is a `String` are added to the table list, and that check stays.

Nothing outside the class depends on these names, since they are all locals. The same sweep is happening in sibling classes, such as the index-by and rowtype handling in the table-declaration code and the declaration loop in the procedure builder. Those don't interact with this file beyond calling `setModifier`, `parseSql` and `generateStatements`, whose signatures are unchanged.

A test should pin down the output of `generateStatements` for a cursor with a query. It should check the three declarations in order, the names `sql_`, `mimevex_` and `stmt_` built from the new unique id, the `typesTable` key being that new id, and `mimevex_conn.createStatement()` appearing when the options are blank and the options inserted verbatim otherwise. A query-less cursor should add no types entry and emit no `sql_`, `mimevex_` or `stmt_` declarations. For `resolveSelectColumns`, it should cover a table with no metadata, a `*` select, a qualified column and an alias qualifier, each giving the same fields as before.